The contact issue screen in ContactScreens does not compile against the types it actually uses. The pick counts, their value view and the "needs a note" check for an issue type are referenced through names and a field the rest of the code no longer provides. The issue screen's restart path also has no entry point matching how the pick content calls it. The screen should build again and behave as before: pick counts summed, and a note of at least two characters required only for issue types that ask for one.

Today contactScreen remembers its counts as an iq4, reads their values through `counts.O` as a vp4, sums them into i5, and checks `screen.requiresNote` as a field. ContactIssueType is an interface, though. It can't carry that field, and it is where the "hold and return need a reason, some-ready doesn't" rule belongs. So I'm making requiresNote a default method there, keyed on SelectionMode.SOME_READY, and calling `requiresNote()`. The counts become a SnapshotStateMap whose values come from `valueView` as a SnapshotView. Iteration and summing stay as they are, so counts of 2 and 3 still give 5. The note rule also stays: when a note is required, z4 holds only if the note's count is at least 2.

The restart block in ClothPickContent kind 1 is being retyped to ContactIssueType and DetailItem. It needs an entry that takes a plain Composer, so I'm adding a static `content` that casts to zb0 and forwards to contactScreen with the same arguments and changed flags. Casting there is simpler than making the lambda depend on the zb0 type. A test should pin three things. The summed count reaches both the confirm content and the body. SOME_READY never demands a note. Hold and return reject notes shorter than 2 characters and accept those at 2 or longer.